ProfileFragment's imports point its launcher, navigation, reflection and view-model field types at short package names such as activityresult, contracts, navigation and properties, which probably do not resolve. The fragment should import the real AndroidX and Kotlin types. Its view-model fields should use the same type as sibling fragments, so the profile screen builds and wires up like the rest.

At present ProfileFragment imports ActivityResultLauncher from activityresult, StartActivityForResult from contracts, NavController from navigation and KProperty from properties. Its viewModel and mainViewModel fields are typed as androidx.lifecycle.ViewModelLazy. The launcher fields, the $$delegatedProperties array and the navController lazy all depend on those types. If the short packages do not exist, the class cannot compile. I will point the imports at androidx.activity.result.ActivityResultLauncher, androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, androidx.navigation.NavController and kotlin.reflect.KProperty. The field declarations stay as they are and only resolve differently.

For the view-model fields I will use androidx.lifecycle.d2_2, which is what the edit-profile, country and general-article fragments now use. Its name is unclear, so I still need to check that whatever assigns these fields, probably a FragmentViewModelDelegates helper, returns that type. The role and password fragments are moving the other way, to ViewModelLazy, so I will not assume one type everywhere. The other imports, such as replay.ViewModelStoreSupplier, intrinsics.Intrinsics and reflect.PropertyReference1Impl, also need checking. The test I care about is that the module compiles and the profile screen opens with working login and register launchers.